When a match is first shared to the web, the list of remembered web links gets its entry at creation time. That entry carries a blank field and may duplicate the entry written when the first message goes out. Each shared match should appear once, with full details.

Right now zalozNaWebu creates the web copy through klientWebu.zaloz and stores the returned id and klic in vychozi and _sdileni. It then also calls ulozisteOdkazu.zapamatuj straight away. That call builds an Odkaz from the current time, the player names of both teams, an empty string in the fifth slot, and sd.bezJmen. The first message to the web follows immediately, and that path is meant to record the link with proper content. So the early record is at best redundant and at worst leaves a half-filled or duplicate entry. It also returns early when _zapas has no stav, which makes the result inconsistent.

Rather than patching the empty field here, I will drop the zapamatuj call from zalozNaWebu entirely. It will only update the sharing state, and the doc comment will say that posliNaWeb remembers the link. I still need to check that posliNaWeb actually calls zapamatuj on the first send, including the bezJmen flag. I also need to check that every caller of zalozNaWebu goes on to send. A test should check that one shared match produces exactly one stored link, with the player names filled in.